The account detail test for the operations tab still expects the send money dialog to list operatives and a "new transfer" entry before the transfer form opens. With no saved transfers, the dialog now goes straight to the transfer form. The test should match that flow and still confirm the TRANSFER operative starts, so it stops failing on a step that no longer exists.

Right now operationsTabListsRequestsAndOpensSendMoney taps send money, waits for the transfer_op_name text, then taps p6_new_transfer. Only after that does it capture the next started activity and check that its arg_operative extra is "TRANSFER". Since the app now skips the intermediate choice whenever there are no saved transfers, the wait for transfer_op_name times out and the tap on p6_new_transfer has nothing to hit. In this test setup there are probably no saved transfers, though I still need to check the fake server state to be sure.

The fix is to drop the wait and the tap and go directly to polling shadowOf(detail).getNextStartedActivity(), which the test already does with a 10000 ms timeout. I'll keep the TRANSFER assertion, because it is what pins down the direct launch. I'll also update the Javadoc and the inline comment to say the dialog opens the transfer form directly, and that only its start is checked here. A separate test with saved transfers present would cover the list path, but that is out of scope for this change.